The home-screen anime mapper works, but its names hide what it does. The date reader it holds is named as if it were a platform input, and the mapping function's parameter is the single letter `a`. Anyone reading the mapper or its callers has to work out what these are. I want names that plainly describe their roles: the date reader and the incoming home anime. The mapped `Anime` values must stay exactly as they are today.

Today `AnimeMapper` takes a `DateInput` in its constructor as the public `val platformInput`, defaulting to `DateInput()`. `toAnime(a: HomeAnime)` builds an `Anime` from positional arguments. A missing score becomes 0f, and kind and status go through `fromValue` with "" as the fallback. The aired, released and next-episode dates are turned into strings and passed to `toMillis`, with an empty string when the aired or released date is absent. The class doc already says the property "reads their dates", so the name `platformInput` contradicts its own description, and `a` gives no hint of what the parameter is. I plan to rename both so they say what they hold. The mapping expressions stay exactly as they are.

I could leave the property name alone and just expand the comment. But the property is public, and callers such as `AnimeSource` reach it directly as `animeMapper.platformInput.toMillis(...)`, so the unclear name spreads to every call site. Making the property private would break those callers. A rename keeps them working once they switch to the new name, and every other reference across the project still needs checking. A test should pin the output: a fully populated `HomeAnime` and one with a null score, kind, status and dates should map to the same `Anime` as before. That includes 0f for the score and whatever `toMillis` returns for an empty date string, which the doc gives as 0.